The exit split-quiz sheet lays out its two buttons by giving each an equal weight of 1 through an in-project weight modifier type, unnamed.WeightModifier. Other screens are moving to Compose's own layout weight element for the same purpose. This sheet should use that standard weight element as well, so that the shared layout code stays consistent and the project does not rely on a private duplicate. The buttons' layout and click behavior should stay exactly as they are now.

At the moment ExitSplitQuizSheet builds two weight modifiers for its button row. For each one it first checks that the weight is greater than zero, calling Preconditions.failArgument with "invalid weight; must be greater than zero" if it is not. It then caps the value at Float.MAX_VALUE and creates a WeightModifier with weight 1.0f and fill set to true. The task is to make this sheet use Compose's weight element instead. The same replacement is being made in the alphabet, where-is-what and player-selection screens and in the fast-mode notification, so this file should follow the same pattern. The simplest approach is to import androidx.compose.foundation.layout.LayoutWeightElement and construct it with the same two arguments.

I am keeping both guards and the clamp expressions exactly as they are. The first clamp is written as a "greater than MAX_VALUE" check and the second as a "less than or equal" check. Both give 1.0f, so rewriting either would add risk and gain nothing. The local names weightModifier and weightModifier2 can stay the same; only their type changes. Once no file uses the old unnamed.WeightModifier any more, it can probably be deleted, but I still need to check for remaining references before doing that. A test should render the sheet and confirm that both buttons share the row width equally. It should also confirm that each callback still fires only from its own button.